Several test classes each write their own code to start MainActivity from the launcher intent, and NewsTest spells it out inline twice. Meanwhile mainOnMineTab in the shared test base starts MainActivity with no intent at all. Every test should start the main screen the same way, as the launcher does, with the setup kept in one place.

Right now DriveTabTest and PracticeFaceTest each declare a private launchMain() that builds MainActivity through Robolectric.buildActivity, using app.packageManager.getLaunchIntentForPackage(app.packageName), then calls setup().get(). NewsTest writes that same expression inline in two tests. AppTestBase.mainOnMineTab builds MainActivity with no intent, so it may not start the activity the way the launcher does. Every copy is one more place to update if startup ever changes.

I'll move launchMain() into AppTestBase as a public member and make mainOnMineTab call it. Then I'll delete the private copies and the now-unused MainActivity and Robolectric imports from DriveTabTest. PracticeFaceTest loses its copy and the MainActivity import. NewsTest switches to the shared helper. Other test files still need a check for leftover copies or private helpers with the same name, since a private launchMain in a subclass would clash with the inherited public one. The tests that already exist cover this change. The one that matters is whatever uses mainOnMineTab, because that helper now passes the launcher intent.